When the team-choosing screen switches a team, the league ID read from the intent's "leagueID" extra is stored in a local called `om_id`. The name is unclear and does not match what it holds or the key it comes from. It should read as the league ID so the switch-team call is easy to follow. Behaviour must stay exactly the same.

In switch mode, `ChooseTeamActivity` reads the "leagueID" extra into `om_id`. It then passes that value to `CommonFunctions.switchTeam` in two places. One is the direct call when `cd.isConnectingToInternet()` is true. The other is the retry action in the Flashbar shown when there is no connection, and that retry does not check the connection again. The name `om_id` hints at nothing about leagues, so a reader has to trace it back to the extra key to know what gets passed. I'm renaming it to `leagueId` to match the key. This is part of a wider naming cleanup alongside similar renames elsewhere, such as `sortBySelection` and `downloadsDir`.

This is a pure rename. The anonymous listener captures the local, so both uses have to change together for it to compile, and the variable stays effectively final. No argument order, extra key or control flow changes. The no-recheck retry stays as it is, because this work is about naming only. There is no new behaviour for a test to pin down. A compile plus a quick switch-team run in both the online and offline-retry paths should be enough to confirm nothing moved.